The push notification component factory still refers to the data-layer component by its fully qualified name `app.domain.AppComponent`. That type is moving to the `app.component` package, and callers in the push notification module are being updated to import it from there. The factory is out of step with that move. The builder field, the `setDataComponent` setter, the builder requirement check, and the component implementation's constructor and initializer all need to reference the type at its new location. Until they do, the module will not compile against the relocated component, and the wiring of push notifications breaks.

The factory keeps a builder that collects several dependency components. One of them is the data or network component, typed as `app.domain.AppComponent`. The factory also imports a different `AppComponent`, which is used for `authComponent`, so the data component has to be written with its fully qualified name to avoid a clash. It appears in six places: the builder field `networkComponent`, the parameter of `setDataComponent`, the `checkBuilderRequirement` call in the build step, the final field in `PushNotificationComponentImpl`, and the parameter lists of both the impl constructor and `initialize`.

The type is being relocated to `app.component.AppComponent`. A Kotlin file in `app.pushnotification` now imports it as `app.component.AppComponent as DataComponent` instead of `app.data.DataComponent`. Because the factory only names the type through its fully qualified form, every one of those references points at the old package and has to change. If I leave any of them behind, the setter and the impl would disagree on the type, or the code would name a package that no longer holds it.

One option is to import the new type under a simple name, the way the Kotlin file aliases it. Java has no import aliases, though, and the short name `AppComponent` is already taken by the auth component's type. Importing both would be ambiguous. So I keep the fully qualified spelling and swap only the package prefix, `app.domain` to `app.component`. That keeps the change mechanical and leaves the existing naming and ordering as they are. The constructor still passes `networkComponent` in the same position, and `initialize` keeps its comment about provider ordering along with the same assignment sequence.

The requirement check deserves attention. `checkBuilderRequirement` takes the class literal, and that literal is probably what appears in its failure message. It must name the new class so that a missing data component reports the correct type. Beyond this file, I still need to confirm that the builder interface declaring `setDataComponent` has been updated to take `app.component.AppComponent`, since `@Override` depends on the signature matching. Any caller that builds this component and passes a data component also needs to provide an instance of the relocated type. I should also search for any leftover `app.domain.AppComponent` references across the module.

For testing, the most useful check is that the push notification module compiles and that the builder assembles a component when all dependencies are set, including a data component of the new type. A second test should call `build` without `setDataComponent` and assert that the failure comes from the requirement check and names `app.component.AppComponent`. That pins the class literal to the right package.